The refuel screen's location client is never stopped. It keeps running after the screen is closed, and an old client is left active whenever location setup runs again. This wastes battery and may deliver location callbacks to a destroyed activity. The location client should shut down when it is no longer needed.

Right now `initLocation()` assigns a fresh `LocationClient(applicationContext)` to the `lateinit` `locationClient` and registers a `BDAbstractLocationListener` on it. Nothing ever calls `stop()`. If `initLocation()` runs more than once, probably after a permission grant or a retry, the previous client is simply overwritten while it is still running. When the activity is destroyed, the client keeps going and holds a listener tied to the activity. So I stop any existing client before creating a new one in `initLocation()`, and I override `onDestroy()` to stop it before calling `super.onDestroy()`.

Because the property is `lateinit` and may never be assigned (for example, if permission is denied and `initLocation()` never runs), both places need the `::locationClient.isInitialized` guard. Otherwise they would throw. A test should check that destroying the activity without granting permission does not crash, and that reinitialising leaves only one active client.